The launcher activity's injector reaches the singleton component through a second set of provider names: a duplicate reference to the singleton component on the activity component, and four alias fields on the singleton component that exist only so the injector can read them. Each dependency can therefore be reached under two names, which makes the wiring harder to follow and easy to break when someone renames one side. The injectors should use the one canonical name for each provider, with no aliases. Injection behaviour must stay exactly as it is today.

Today the activity injector casts the generated component to ActivityComponentImpl and reads its singletonCImpl field. That field is only a second reference that the ActivityComponentImpl constructor sets to the same object it stores in singletonComponent. From there the injector reads repository, bindDevicePolicyRepository, localStore and provideSyncManager. In the SingletonComponentImpl constructor these four are plain assignments from syncRepository, deviceAdminHandle, whitelistStore and syncManager, and the comment there says they exist under "the names the activity injector reads". So every dependency the activity gets already comes from the canonical providers. It just goes through a layer of alias fields that serve no other purpose.

The underlying problem is that the injector and the components disagree about names, and the components paper over that by carrying both sets. Every alias is a public final field that has to stay in step with its target by hand. A reader tracing kioskStateManager or enterKioskModeUseCase has to follow an extra hop to find which DoubleCheck provider builds the object. I want one name per provider, so I am changing the reader rather than keeping the aliases. The other direction would be to rename the canonical fields to match the injector, but that would spread the odd names into the component and probably into other readers.

In the activity injector I switch to singletonComponent and the canonical field names. While I am in there I rename the unclear locals _this and singletonCImpl to activity and singletonComponent so the code reads plainly. The application injector's local singletonCImpl gets the same rename. It already reads localAuthRepository, which is a real field, so only the local variable changes there. The comment above enterKioskModeUseCase names bindDevicePolicyRepository, so it has to say deviceAdminHandle now. After that I can delete the four alias fields and their assignments from SingletonComponentImpl, and the singletonCImpl field and its assignment from ActivityComponentImpl. Before deleting anything I still need to search the project for other readers of those aliases. Anything left over would fail to compile, which at least makes a miss visible right away.

Every alias is assigned the same provider object as its target, so going through singletonComponent directly returns the same instances. The DoubleCheck wrapping, and so any singleton caching, stays exactly as it is. The EnterKioskModeUseCase construction keeps its argument order and its InstanceFactory integers 0, 2 and 1 unchanged, and only the fields the KioskPolicy and WhitelistStore come from, and the local they are read through, are renamed.

Separately, the savedStateHandleHolder assignment casts the result of componentManager().getSavedStateHandleHolder() to SavedStateHandleHolder. That method probably already returns that type, which would make the cast noise, so I drop it. I need to confirm the return type before relying on that. The getApplication() instanceof GeneratedComponentManager guard and the isInvalid() handling stay as they are.

A test should pin down that after injection LauncherActivity's kioskStateManager, devicePolicyRepository and sessionTimeoutManager are the same instances the singleton component's syncRepository, deviceAdminHandle and syncManager providers return. It should also check that enterKioskModeUseCase is built without error, and that GasProLauncherApp still receives a PinInitializer. A successful build is a useful check in itself, since any reader of a removed alias would fail to compile.